The message center detail screen's retry hook reloads data only when something signals completion through SimpleCallback. The list's load-more hook uses a different callback interface, so it cannot reuse this listener. The listener should also serve that hook and refresh the detail data the same way.

MyMessageCenterRetryListener implements only SimpleCallback. Its onComplete goes through the Robust PatchProxy check and then calls activity.requestData(). The list widget's load-more path expects a Callback2 with a no-argument call() method. So today the screen has to create a separate object for that path or leave it unwired. The simplest fix is to have the same listener also implement Callback2. Then one instance can serve both the retry hook and the load-more hook.

I make call() delegate to onComplete() instead of calling requestData() directly. That keeps the single PatchProxy redirect point, so a patch on onComplete covers both entry points. The class stays final, and the activity field is reused. The activity, or whatever builds the list, still needs a look to pass this listener as the load-more callback. A test should check that invoking call() triggers requestData() exactly once, the same as onComplete().